ToolbarLifecycleObserver declares its activity field and its constructor's activityHost parameter with O_2, an unclear type imported from androidx.fragment.app that probably is not a real class there. The observer should instead take the ordinary AndroidX fragment activity, so the class builds and callers can pass their hosting activity without casts or workarounds.

Right now the observer imports androidx.fragment.app.O_2. It uses that type for the public final activity field and for the activityHost constructor parameter, which Preconditions.checkNotNullParameter checks. The name is unclear, and as far as I can tell androidx.fragment.app offers no such class. The type the code actually wants is almost certainly FragmentActivity, the standard base for activities that host fragments and expose a lifecycle. So I will point the import, the field type and the constructor parameter at FragmentActivity and leave everything else alone. The null checks stay, and so does the note that articleLinkRouter and toolbarHost go unchecked. I could widen the type to a plain Activity or ComponentActivity, but whatever in this class uses activity may rely on fragment-specific API, so FragmentActivity is the choice least likely to break anything.

I still need to look at every place that constructs ToolbarLifecycleObserver or reads its activity field. Callers probably already pass a FragmentActivity subclass, perhaps an ItemPagerActivity or the activity behind a fragment, but I should confirm there are no casts to or from the old type. A test should build the observer with a FragmentActivity and check that it keeps the same instance in activity. It should also confirm that a null activityHost still fails the parameter check under the name "activityHost".